The screen-job tests (settings and web pages, chat, wallet, share) each extend a page-level base class and repeat their own small helpers: a touch-dispatch tap, a recursive keypad-label search, row clicks, direct Robolectric activity building, and a signIn shortcut. That duplication drifts between suites. The page jobs and the others should sit on the app's shared test base and use its common helpers. How the tests behave and what they assert stays the same.

Today PageJobsTest and its siblings extend ScreenJobsTestBase and call signIn(phone) to get a signed-in user. Chat keeps a private tap that dispatches ACTION_DOWN/ACTION_UP, Wallet keeps a recursive key() search over a ViewGroup for a TextView label, and Share builds ShareEntryActivity through Robolectric directly. All of this overlaps with what a common base offers: register(phone, signedIn), open, findText, touch and tap. So I am moving the suites onto com.dratabex.AppTestBase. In this file that means the import, the extends clause, and replacing signIn("136…") with register(…, true) in l1 to l3. register already returns Bean_lxf_user, so l3 keeps its `me`. The calls to open, text and type remain, and they have to resolve on AppTestBase. That still needs a check, along with whether anything else depends on ScreenJobsTestBase before it can go.

I am folding signIn into register with a flag rather than keeping both names, because register(…, false) is already used for second users like the chat friend. One entry point with a boolean reads consistently. One edge case: register(…, true) has to leave the same signed-in state signIn did, including the preferences and current user the screens read. Otherwise l1's settings screen or l3's script bridge would see a guest. The existing assertions pin that down. The feedback count "512", the cache clearing and the bridge calling as `me` should all pass unchanged.